When loading an island's service list fails, two things go wrong. A network error whose exception message is null can crash the background task at the logging call. And when the server returns no data, the progress dialog stays on screen indefinitely. Both failure paths should leave the screen usable.

The background task calls GjdzService.getGxfw and catches any exception, then logs it with Log.e("doInBackground", e.getMessage()). Log.e probably rejects a null message and throws, and many exceptions carry no message. So the catch block itself can fail and the task dies instead of returning a null result. Wrapping the message in String.valueOf gives a non-null string ("null" at worst). The comment says a null result should reach onPostExecute and show the failure toast, and with this fix it does.

In onPostExecute, the early return for result.getData() == null skips pdialog.dismiss(), which probably runs later on the success path, so the spinner never goes away. I'll turn the if into a braced block and dismiss the dialog before returning. Dismissing the dialog in a finally block would also work. But I don't know how the later path and the catch handle pdialog, so I'll keep the fix local to this path.

A test should check two things. A failure with a null message still reaches the toast. A response with null data leaves no dialog showing.